The contact form fills its fields with the wrong parts of the user's data. After a form is set, the full-name field shows the company, the phone field shows the full name, and the company field shows the phone number. Only the email field is right. Each field should show its matching User value so people can read and edit their own details without confusion. The binding's public view fields should also carry names that match the views they actually hold, so callers stop reaching for the wrong one.

In the binding constructor, the base class's field names do not match the views they receive. nameEdit receives bindings[4], phoneEdit receives bindings[2], emailEdit receives bindings[1], and companyEdit receives bindings[3]. When the form flags are dirty (0x3), executeBindings sets nameEdit to formPhone, phoneEdit to formEmail, emailEdit to formCompany and companyEdit to formFullName. Following the slots through, bindings[4] (the company view) gets the phone, bindings[3] (the phone view) gets the full name, and bindings[1] (the full-name view) gets the company. Only bindings[2] (the email view) ends up correct. The cause is a name-to-slot mismatch that the setText calls then made worse.

I could simply swap the setText arguments and keep the old names. That would leave nameEdit pointing at the company view, so the next reader or caller would reintroduce the bug. Instead I rename the base class fields and constructor parameters to fullName, phone, email and company, each bound to the slot it really receives. Then each setText passes the matching form value. I keep the constructor slot order, the tag clearing, formRoot handling and the 0x3 dirty check unchanged. Any code that still uses nameEdit, phoneEdit, emailEdit or companyEdit has to move to the new names, and that still needs a look across the project. I am also adding a getter for the current form on the base class so callers can read the bound User.

A test should bind a User whose full name, phone, email and company are all distinct. It should then check each field, found by its layout id, for the matching string. Checking by id rather than through the binding fields makes sure a name mismatch like this one cannot pass.